Building the VM manager list looks up each manager's tool in the DAO twice: once to check it exists and again to read its type. The list should come out the same, including when the tool is missing, but with a single lookup per manager.

Today the loop in GetVMManagersAction calls findById on VMManagerToolDAO to check that the tool exists. Only if it does, it calls getToolTypeByToolId, which runs findById again and dereferences the result. So every manager whose tool exists costs two tool lookups. The helper is also unsafe on its own, because it would throw a NullPointerException for a missing tool if a caller skipped the guard. I'd rather move the null handling into the helper than keep the duplicated check at the call site.

getToolTypeByToolId will return a boxed Short: the tool's getVmToolType() when the lookup finds it, and null otherwise. The loop then passes that straight to setVmManagerToolType. One edge case needs care. Before, a missing tool meant the setter was never called. Now it gets called with null. I still need to check that setVmManagerToolType accepts a Short or null, and doesn't unbox to a primitive short. A test should cover a manager whose tool id has no record, expecting a null tool type and no exception, and an existing tool, expecting its type to pass through unchanged.